The direction helpers on HomeNavDirections use names like actionToFeedback, but the actions they return are home_to_feedback, home_to_number, home_to_privacy and home_to_scan. Each helper's name should match its action id, so callers can find and read navigation from the home screen without guessing.

Right now each static helper in HomeNavDirections returns an ActionOnlyNavDirections for an action id prefixed with home_to_, but the method itself is named with an action prefix (actionToFeedback, actionToNumber, actionToPrivacy, actionToScan). The ids are correct; only the method names disagree with them. I'm renaming the four methods to homeToFeedback, homeToNumber, homeToPrivacy and homeToScan. Their bodies, return types and the ids they pass stay exactly as they are. I'm not renaming the ids to fit the methods, because the ids are probably used in the navigation graph and possibly elsewhere, and the home_to_ form is the one I want to keep.

Because these are public static methods, every caller of the old names breaks. That probably means the home screen code that triggers feedback, number, privacy and scan navigation, and I'll need to search for it and update it. A test should check that each renamed method returns directions whose action id is the matching home_to_ id.